When the payment-received dialog closes, the host only learns that "a dialog closed". It should be told plainly to go back to the selling screen. Pressing OK on a printer error should do the same, so both paths end the payment flow alike.

Right now FragmentQRLongpayPaymentReceivedDialog keeps a public DialogCloseListener callback. When the button handler dismisses the dialog, it calls onClosed() on that callback if it is set. PrinterErrorOkListener reaches the same callback through runnable.listener.dialog.callback and calls onClosed() too. The name hides what the host really does at that point, which is return to the selling screen. I'll bring in a NavigationListener interface with one method, returnToHome(), and change the field type and both call sites to use it. I'm choosing that over renaming onClosed in place because DialogCloseListener may have other users, which I still need to check.

The null checks stay as they are, so a dialog with no callback still just dismisses. Whatever assigns callback, probably the hosting activity or fragment, has to implement NavigationListener. Otherwise the build breaks. A test should confirm two things: a dismiss through the dialog's button calls returnToHome exactly once, and the printer-error OK press does the same.